When the user table is first created, the two default accounts ('SYSTEM' and 'dac') get fixed passwords written directly into the source. The initial passwords should come from deployment configuration instead, so each installation can choose its own and the source no longer carries them.

Right now the method that creates YHDM runs a CREATE TABLE and then two inserts. One adds the system administrator row with the literal password 'MANAGER', and the other adds the archives office row 'dac' with the password 'dac'. Every installation therefore ships with the same known credentials. I want to read both values from configuration through UserVar.getVal, using the keys daglSystemPwd and daglDacPwd. Rather than building them into the SQL string, I'll bind them as parameters with ExecSql(sql, String[]). That keeps the rest of the insert statements unchanged and avoids quoting trouble if a configured password contains an apostrophe.

Two things still need a look. First, I should confirm that ExecSql really has an overload taking a parameter array. Second, I should check what UserVar.getVal returns for a missing key. If it returns null, the userpwd column is nullable, so the insert probably still succeeds and leaves an account with no password. The deployment config or setup docs must define both keys. A test should check that a fresh table holds the configured values for SYSTEM and dac, and that a password with a quote is stored exactly as written.